The live-entry match screen is out of step with the shared record and match-info code. Recording a match event (start, official pause, resume, or a queued batch) now needs to say which screen sent it, so the reply can be routed back to the right place. The match-info object the screen reads counts and limits from also no longer offers the old getter methods. Until the screen catches up, it does not build, and its submissions cannot be traced to it. The screen should tag every record it sends and show the same counts, colours and confirmation behaviour as today.

Right now the entry screen sends match records through playModel.AddMatchRecord with just the match id and the payload. It does this in several places. The start button sends a single "START" record. The pause toggle sends "OFFICIAL_PAUSE" or "START", depending on its state. The handler sends records in three spots: the msg.what==1 path when no confirmation is required, the msg.what==2 path when Forcedentry is true, and the final branch, which sends the queued list dtolis. The record model's single-record entry point takes a third string, modelflage, which it hands to AddMatchRecordManager. The result handlers use that string to decide which replies they care about. SelectPlayerModel, for example, only reacts to its own "CHANGE_PLAYER" tag. So the two-argument calls no longer line up with that entry point, and they carry no origin.

I will pass the activity's TAG as the third argument at every call site. The screen has no other identifier that is this stable, and it costs nothing. I could invent a per-operation string such as "START" or "PAUSE". But the operation is already inside the DTO, and what the result side needs is the sender. TAG is that. One call sends a list, not a single DTO, so the model also needs a list-taking overload with the same tag parameter. That is being added alongside: a List<EventMatchOperLogReqDTO> version that builds AddMatchRecordManager from the list. I still need to confirm that playModel in this activity really is MatchEventModel, so that both overloads resolve.

The second part is the match-info refresh. It currently reads needComfrim, hostPause, guestPause, hostFoul, guestFoul, maxFoul, maxPause and matchInfo through getters on EventMatchOperInfoDTO. That class is moving to plain public fields; EntryPauseActivity is making the same switch. I will read the fields directly and keep the logic identical. Forcedentry still comes from needComfrim. The four counters are still written as strings. maxFoul and maxPause are still cached. data still takes matchInfo, and flageplay still resets to 0. The colour rules stay exactly as they are. A count greater than or equal to its limit turns red. Below the limit, host counters use #FF5600 and guest counters use #09BB05.

There are a few edge cases. needComfrim is now a raw field, so I need to check its type. If it becomes a boxed Boolean, a missing value would fail when Forcedentry is assigned, which the getter might previously have masked. The same goes for the integer counts if they become boxed. Inside the handler's Forcedentry branches, setRecordHintCanClick(Forcedentry ? false : true) always ends up false. That is existing behaviour and not something I am touching. The TimerTask comment still applies: initTask must run before each timer.schedule(OneTask, 1500), and I am not changing that ordering.

Other places need attention too. Any other activity that calls the two-argument AddMatchRecord, or uses the DTO getters, has to move the same way. EntryPauseActivity is already doing so. I should also check how the result routing treats TAG. MatchEventModel currently decides by instanceof, so whether it will filter on the tag for this screen is something to verify rather than assume.

A test should pin down a few things. Each send path passes this activity's TAG. The batch path reaches the list overload with the whole dtolis. A refresh where a count equals its limit turns that counter red, while one just below keeps its team colour. Forcedentry mirrors needComfrim after each refresh, so the handler still chooses correctly between sending at once and waiting for message 2.